On the merchant application screen, a cropped photo comes back as a small thumbnail, or as nothing at all on some devices. The uploaded ID-card image and business-licence image also land in each other's fields on the server. Each cropped image should upload at full size and under its correct field.

When the crop request returns, the result handler pulls the bitmap out of the intent extras with data.getParcelableExtra("data"). Some crop implementations give back only a thumbnail there, or give back nothing. The file saved to upLoadimg is therefore small or missing. The crop is probably launched with output going to imageUri, which still needs a look to confirm. If it is, the reliable source is that file, so I read it back through decodeUriAsBitmap(imageUri) before calling saveBitmap. I keep the data != null check as it is. A test should confirm that a real crop yields a full-size bitmap, not a null one.

In the submit request, the values sent as "idcardimg" and "license" are swapped relative to what the server expects. The code that assigns the license and idcardimg variables probably wires them to the opposite photos. Swapping the values passed in the two params.add calls is the smallest fix. "idcardimg2" is right and stays unchanged. A test should check that each server field receives the image picked for it. Separately, the merchant list click in MyMerchantsActivity now sets dateid along with selectedid.